Product types live in a "product_type" table with a foreign key that cascades from Product. Product-related tables should use the unprefixed naming the other shop tables are moving to. Product types should also no longer disappear when their product row is deleted or replaced. The app's storage of shop data depends on this staying consistent.

Right now ProductType is a Room entity on the table "product_type". It declares primaryKeys = ["typeId"] in the annotation and a ForeignKey to Product on productId with onDelete CASCADE, plus a non-unique productId index. Related entities in the same package are changing the same way at the same time. ProductRemainders becomes "productremainders" and ProductPhoto becomes "productphoto", both lose their cascading foreign keys, and their unique productId indexes become plain ones. So the shop tables are probably meant to follow one unprefixed naming scheme without parent constraints. My guess is that product rows get rewritten on sync, and a cascade on replace would silently wipe the types.

For ProductType I rename the table to "producttype" and drop the ForeignKey block and its import. I keep the non-unique productId index and reword the doc comment so it no longer promises deletion with the product. Since I also drop the primaryKeys entry, I still need to check that a @PrimaryKey annotation on typeId carries the key, because the import stays. Anything that deleted types by relying on the cascade now has to clear them explicitly. The migration and any DAO queries naming "product_type" need a look. A test should check that the table name resolves, that several types can share one productId, and that deleting a product leaves its types in place.